The shops map has two lifecycle gaps. If Android restores the screen in a fresh process before the home list has loaded any shops, it has nothing to show and probably crashes. It should close itself quietly instead. Also, once the screen is destroyed, the map still keeps its shop markers. The map should release them so nothing outlives the screen. Tests should cover both cases.

Today the map test builds ShopsMapActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks the title bar's back button and checks isFinishing(), but it never destroys the activity, so nothing proves what happens to the BaiduMap afterwards. I'll keep the ActivityController and drive pause, stop and destroy at the end. Then I'll assert that map.getOverlays() is empty. The map reference is taken before the teardown, so the assertion checks the same map the screen used.

The second case starts from App.getApp().applist set to null, which is what a new process looks like when the home list hasn't loaded. The activity is built with no intent at all, which probably mirrors a restore where no currentPage was passed. The test asserts that the screen is finishing right after setup. It then runs pause, stop and destroy, because setup still carries the activity through start and resume. Every one of those callbacks has to cope with the missing list, including the destroy-time cleanup with no markers ever added.

The activity itself probably needs a null guard early in onCreate that calls finish, and an onDestroy that clears the overlays. I still need to check how it reads the list and the page today. This follows the same idea as SearchActivity, which now lets go of what it published on the app object in onDestroy.